The call buttons for police (110), insurance (95511) and emergency (120) each build their dial intent from a hand-typed action string. A typo in that string would only fail at runtime. The three buttons should name the call action through the platform's own definition so it is checked at compile time, while behaving exactly as they do now.

In the click handler, the btn_callpolice, btn_bxdh and btn_jjdh cases each create an Intent from the literal "android.intent.action.CALL" with a tel: Uri and pass it to startActivity. Intent.ACTION_CALL holds that same value, so I'll use it in all three places. The dial behaviour is unchanged, and a misspelling becomes a compile error instead of a silently broken button. I considered pulling the three near-identical cases into one helper that takes a number. I'm keeping the change to the constant swap because that is all this task needs.

The existing comment still applies. ACTION_CALL dials immediately without confirmation and needs the CALL_PHONE permission, or startActivity throws SecurityException. Nothing here adds a permission check, so that risk stays as it is. The constant resolves to the same string, so a test only needs to confirm that each button still sends ACTION_CALL with tel:110, tel:95511 and tel:120 respectively.